The model classes that convert themselves into Parse objects use a different throwaway local name in each conversion method (p, a, ePrse). That makes the methods harder to read and compare side by side. I'd like one descriptive variable name used consistently across them, with no change in what the methods return.

In ConfigurationValue, getParseObject builds a ConfigurationValueParse in a local called p. It copies objectId, active, deleted, the custom timestamps, the creator and modifier ids, deviceIdentifier, weight, rawLeft and rawRight onto it, then returns it. The sibling methods in Athlete and Exercise do the same job with locals named a and ePrse. Nothing is functionally wrong here. The inconsistency is the problem: single letters and odd abbreviations hide what the variable is, and that makes it harder to check which fields each model copies. For example, Exercise deliberately skips the creator and modifier ids.

I'll rename the local to parseObject in all three methods. Each is a purely local rename, so it is the smallest change that gets consistency. Pulling the shared base fields into a helper on BaseDB is tempting but would change structure. It would also have to respect that Exercise skips some fields, so I'm leaving it out of this change. The setter calls, their order and the return stay the same. Existing compilation and any conversion tests should pass as they are, with no behaviour to pin down.